In Asn1TextNode, the method that encodes a text node into ASN.1 uses two local variable names that say nothing useful: str_input holds the pieces of a dotted value split from the text, and rsc_msa holds the resulting Asn1Encoding. Anyone reading or reviewing the encoding path has to work out what these names mean. Please rename them to names that describe what they hold. The encoded output and the errors raised must not change at all.

The encoding method writes a typed value into a content stream and then wraps it. For type 7 it splits text into str_input, checks that there are exactly 4 pieces, and otherwise throws a ConfigException. It then masks each parsed integer to a byte and writes four bytes. After the switch it builds an Asn1Encoding named rsc_msa. If tag is non-zero, it writes a header through Asn1Writer.writeHeader, then the content, then two zero bytes when indefinite is non-zero, and stores the bytes in data. If tag is zero, it stores the raw content and sets indefinite to 0. At the end it passes the encoding to writer.write. Neither local name says what it holds, and it is unclear what rsc_msa even stands for.

I am renaming str_input to parts and rsc_msa to encoding. Both are method locals, so the change stays inside this one method, and no callers or other files need to change. I considered pulling the four-way parse into a helper, since the repeated Integer.parseInt(...) & 0xff expression invites it. I am leaving that alone so the change stays a pure rename with nothing that could shift behaviour. I need to check that no other variable in the method is already called parts or encoding, because a clash would not compile or would shadow something. I also need to check that nothing refers to the old names, for example a comment.

No behaviour changes. The split separator, the length check of 4, the error code arguments to Formatter.format, the byte masking, the indefinite trailer and the call to writer.write all stay exactly as they are. Any existing test that encodes a type-7 value should keep passing as it is. Such a test would cover a value with four pieces, a value with the wrong piece count that throws, and a node with a non-zero tag and one with a zero tag.